The connect path stores the ADB socket and connection in untyped AtomicReferences, so every use has to cast. The field called shellRef actually holds the AdbConnection, and the AdbCrypto parameter is named adbConnection. This is confusing and fragile. The references should be properly typed and named for what they hold, with connect behaviour unchanged.

In MainActivity, ConnectListener holds two raw AtomicReference fields, socketRef and shellRef, and passes them along with crypto into ConnectTask. ConnectTask then casts each time: (Socket) socketRef.get() when creating the connection, and (AdbConnection) shellRef.get() for connect() and for each open("shell:"). Also, the value in shellRef is the AdbConnection, not a shell stream; the real shell stream lives in activity.shellStream. And the AdbCrypto is stored in a field named adbConnection. Anyone reading this would expect the wrong types in those places.

I will type the references as AtomicReference<Socket> and AtomicReference<AdbConnection>, rename shellRef to connectionRef, and rename ConnectTask's crypto field and parameter to crypto. Then the casts go away. MainActivity needs imports for AdbConnection and java.net.Socket, and the constructor call has to pass connectionRef. Nothing changes at runtime, including port 5555, the status messages and the two shell streams, so the main check is that it compiles. Other code that calls the ConnectTask constructor or reads its adbConnection or shellRef fields probably needs updating too, so I should search for those names before finishing.